Several protobuf-lite message classes, BreakpointStyleLocations among them, are cluttered with explicit casts in their static `newBuilder` factories and in their builders' list getters. The casts add noise and probably trigger redundant-cast warnings. The generated-style code should read cleanly, with exactly the same behaviour.

Today `newBuilder()` and `newBuilder(BreakpointStyleLocations)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The builder's `getLocationsList()` casts `this.instance` to `BreakpointStyleLocations` before reading the list. The class extends `GeneratedMessageLite<BreakpointStyleLocations, Builder>`, and `Builder` extends `GeneratedMessageLite.Builder<…, Builder>`. So `createBuilder` probably already returns the builder type parameter, and `instance` is probably already typed as the message. That makes both casts redundant. I'd confirm this against the protobuf-lite version the project builds with. With an older runtime where `createBuilder` returns a raw or wider type, the code would stop compiling.

Dropping the casts does not change what runs. Generics erase to the same checks, and the list getter still wraps the result in `Collections.unmodifiableList`. I won't add suppression annotations, since removing the casts is cleaner. The same cleanup applies to the sibling message classes that follow this pattern, such as MarketDataHalfTrades, AuctionDetailsList and the IceBlock messages. One test would pin things down: build a message through `newBuilder()`, add locations, check that `getLocationsList()` returns them, and check that the list rejects modification.